In the work affair detail presenter, the method that updates a tag on a transaction item names its first argument `bookingId`. The value is actually the ID of the transaction data item, so the name misleads readers and callers. Rename it to match what is passed, with no change in behaviour.

`updateTag` in `WorkAffairDetailPresenter` shows progress and then calls `OKHttpUtils.updateTransactionDataTag` with the first argument, the `opr` code and `tag.tag_id`. That first argument is named `bookingId`. The endpoint works on transaction data, so the value is really the ID of a data item. The name looks like a leftover from a booking-oriented use of this code. Anyone reading the presenter or calling it from the view would expect a booking ID, which is wrong.

A parameter name does not change the method signature, so renaming it to `dataId` and using it in the forwarding call is enough. Callers do not need to change, and no other file has to be touched. The response handling in `onResponse` stays exactly as it is. I am not renaming anything in `OKHttpUtils`; its method name already says transaction data. There is no behaviour to test beyond confirming that the same value still reaches the HTTP call.